Refreshing the access token fails for refresh tokens that contain characters such as "+", "/" or "=". When the server refuses a refresh, the client still treats the empty answer as a new access token instead of reporting an error. The debug log also prints the user's account and profile. Refresh should work for any token, a refusal should surface as an error, and the log should carry no personal data.

In the refresh path of EMPProxy, the signed string is built from the URL-encoded query, but the form body `params` appends `refresh_token` raw. A token like "r+7/Kq=" therefore reaches the server altered ("+" becomes a space, and "=" can split fields), so it no longer matches what was signed or stored. I won't drop encoding from the signed URL, because the signature must keep its current form. Instead I encode the body the same way with URLEncoder, and I update the comment to say so. In CheckTokenThread, the result of `updateAccessToken` goes straight into `setAccountInfo`. If the server refuses, I expect that result to be empty, though I still need to confirm that `updateAccessToken` returns "" in that case rather than null. Today that empty string would be stored as the token. I'll throw EMPException with EMP_SERVER_INTERNAL_ERROR before anything is stored, so the stored refresh token is left alone.

For the log, I'll remove the account, thirdPartyId, the `info` dump, the raw response body and the firstUserId JSON from the Log calls, keeping only lengths, fixed text, the user ID type and the OAuth URL. The test should sign in with "r+7/Kq=" as the refresh token so the encoding is exercised. It should then parse a callback with an unknown refresh token and expect getAccountInfo to fail with EMP_SERVER_INTERNAL_ERROR. Finally it should scan ShadowLog for "user@example.com".